When a user's goods collection comes back empty or with no goods list, the collection screen changes nothing. The user sees no "no goods" tip and may be left with stale content. An empty collection should clearly show the empty-state tip.

Right now, on a successful response, the handler only goes into the block that assigns `goods` when `getGoods()` is non-null and non-empty. Inside that block there is already a check for `goods == null || goods.size() == 0` that makes `noGoodsTip` visible. That branch can never be reached, because the outer condition has already ruled both cases out. So an empty or missing list falls straight through, and no views change.

The simplest fix is to relax the outer guard so it only requires `getGoodsCollection()` to be non-null. That lets the inner null/empty branch do its job, and only a non-empty list goes on to `setupAdapter`. I keep the collection null check so that a missing collection object still doesn't throw. That case still changes no views, and I'd like to look at whether it should show the tip too. A test should confirm that an empty list and a null list each make `noGoodsTip` visible, and that a non-empty list still fills the adapter.